When an Alipay payment for an order finishes, whether it succeeds or fails, the app can crash if the helper has no activity attached. The external callback should still be notified, and the activity-specific refresh and cleanup should simply be skipped in that case.

In DdtOrderOperatorHelper, the Alipay result handlers onPaySuccess and onPayFail first forward the result to mAlipayCallback if it is set. They then call methods on mActivity directly: notifyRefresh and dismissLoading on success, dismissLoading on failure, followed by the MyOrderActivity instanceof branch. mAlipayCallback is null-checked but mActivity is not. So when the helper runs with no activity, or the activity reference is null by the time the asynchronous payment result arrives, the handler throws a NullPointerException.

I'll return early when mActivity is null, right after the callback is notified, in both handlers. That keeps the external callback firing and avoids wrapping every later activity call in its own check. The instanceof branch needs no extra guard after this, because a null reference already fails instanceof. Tests should cover success and failure with a null activity: no crash, and the callback still receives the message, or the code and message on failure.